The base list activity, list fragment and view-model activity, along with the binding implementations, use hard-coded numbers for data binding variable and field ids. Whenever a layout's variables change, the generated ids can shift and binding silently breaks. The ids should follow the generated binding constants automatically.

Right now AbstractListActivity returns 20 from getLayoutManager and 1 from getAdapterVariable. The comments say these must equal the generated binding ids and must be updated by hand if the layout's variables change. The same numbers show up in AbstractListFragment, in AbstractViewModelActivity (35 for the view model), and in the binding implementations. Those use them in setVariable, notifyPropertyChanged and onChangeViewModel, where the field ids 0, 12, 28 and 30 appear. The ids are assigned by the generator, so adding or renaming a variable anywhere can renumber them. When that happens, setVariable probably falls into its else branch and the binding just doesn't take effect.

I'll import the generated BR class and use BR.adapter, BR.layoutManager, BR.viewModel, BR._all, BR.showEmpty, BR.showProgress and BR.emptyListText instead of the literals. I considered keeping the literals with stronger comments, but that still depends on people remembering to update them, which is the failure I'm trying to remove. Every class with these magic numbers has to change together. A test should check that setVariable returns true and applies the value for each BR id the base classes pass in.